The Javadoc on the Robolectric test classes still carries bare tags such as J13, J14, J16, J6a and S9 at the start of class and method comments, and in brackets mid-sentence. Nothing a reader has explains these codes, so they make the comments harder to read and will go stale as tests move. Each comment should describe its test in plain words, keeping the role (staff, agent) and the behaviour checked, with no unexplained codes. This matters to anyone reading the tests to learn what each scenario covers.

In OrdersJobsTest, the class comment names its areas as "J13 parcel tracking, J14 my orders, J16 completed orders", and method comments open with prefixes like "J13:", "J14, agent:" and "J16, staff:". Two also carry trailing references: "(no overlay left: S13)" on the tracking test of empty, unknown, offline and unreachable bills, and "the empty state (S9)" on completedOrdersPageAndShowEmpty. These codes point at a numbering nobody reading the file can look up, so they are noise. The same pattern runs through MainActTest, HomeFragmentTest, AgentOrdersTest and probably other test classes, so I clean them all together to stay consistent.

I could explain each code in a comment or add a legend class, but that keeps a second numbering to maintain beside the test names, which already say what each case is. Dropping the codes is simpler. Where a code is also the role label, as in "J14, agent:", I keep the role and capitalise it ("Agent:", "Staff:"). Where the code only prefixes a sentence ("J13: the header search…") I capitalise the next word. For bracketed references I drop only the code: "(no overlay left: S13)" becomes "(no overlay left)", since the note about the overlay still tells the reader something, while "(S9)" and "(S7)" go entirely. The Chinese screen names such as 待派件 and 已完成订单 stay, since they match the UI text.

Only comments change, so test logic, method names and the static helpers other classes import, such as settle and swipeMenu, stay the same. No new test is needed. The check is that the suite still compiles and passes, and a search for leftover J- or S-codes in test Javadoc comes back empty.